Several methods in TeammateTavern take parameters they never read, yet give them meaningful-sounding names such as buddyTags and retryChain. Readers assume those arguments matter. The parameter names should make clear which inputs are ignored, so each method's real behaviour is obvious at a glance.

In hasMoreDataBarroom, the first argument buddyTags is never used. The method runs a throwaway StringTokenizer loop over a fixed string and then returns dataSize >= pageSize. According to the comment, a page size below 1 always reports no more data. That handling probably sits in a line before the return that I should check stays as it is. parseUserLevelBarroom works the same way: buddyTags and retryChain are ignored, and only levelText is parsed. Blank or non-numeric text falls back to level 2. The names suggest inputs that never affect the result, and that misleads readers.

I am renaming only, to unused and unused2, which matches the style used in the related classes. I am not removing the parameters, because that would change the signatures, and hasMoreDataBarroom is public, so callers would break. The private static method keeps its arity for the same consistency. Behaviour must stay identical. A test should pin down that hasMoreDataBarroom returns true exactly when dataSize >= pageSize for a positive page size, and false when the page size is below 1. It should also check that parseUserLevelBarroom returns 2 for blank or non-numeric text, whatever arrays are passed.